The Retrofit clients in ApiRepository and CCRepository get their base URL from an opaque builder extension named ʼ(). It is hard to tell which endpoint they target. The RxJava2 call adapter is also built through its constructor rather than its factory method. Each builder should state its base URL plainly and create the adapter the standard way.

Today every lazy Retrofit builder in ApiRepository (api, apiKt and extraApi) starts with .apply { ʼ() }. The same holds for both builders in CCRepository. I read that extension call as the thing that configures the base URL, because nothing else in these builders does. The name doesn't say so, and a reader has to chase it down. The RxJava builders also call RxJava2CallAdapterFactory() directly instead of RxJava2CallAdapterFactory.create().

I'll replace each ʼ() call with an explicit .baseUrl(VSApi.BASE_URL) and switch to create(). That is better than renaming the extension, because the endpoint becomes visible right where the builder is declared. I still need to confirm that ʼ() set exactly VSApi.BASE_URL and nothing more, such as extra factories. If it did more, that behaviour must move too. Once nothing else uses it, it can probably go. Converters, clients and the "client == null" lazy retry behaviour stay as they are. A test should build each API and assert that its Retrofit baseUrl equals VSApi.BASE_URL, and that the RxJava-backed interfaces still return observable types.